The command registration block in CamClient has a few statements that sit at column zero. These are the "save" and "remove" subcommands, the "interval" subcommand, and the two comments above them. Every other statement around them is indented eight spaces inside the method. The flush-left lines make the method look as if it ends early, and they break the visual nesting of the registration code. They should be indented to match their neighbours, so the block reads consistently and later edits there are easier to review. Command behaviour must not change.

The method that builds the Brigadier tree adds subcommands to `root` one after another. Most calls, such as "home", "list", "status" and the shoot command with its optional name, are indented eight spaces and wrap their builder chains across lines. Three calls and their explanatory comments start at column zero. These are "save" and "remove", each with a `StringArgumentType.word()` name argument, and "interval", whose minutes argument is bounded by `IntegerArgumentType.integer(5, 240)`. Java ignores this, so the commands register fine. But anyone reading the method sees statements that look like they sit outside it, and the flush-left text also pollutes the hunk headers in later reviews.

The fix is purely whitespace. I indent those lines to eight spaces so they line up with the surrounding `root.then(...)` calls. I also considered reflowing the long single-line chains into the multi-line style the neighbours use, for example `.then(...)` on its own line and `.executes(...)` indented beneath. That would be more uniform, but it touches more text and makes the change harder to check as behaviour-neutral. So I keep each statement on its single line and only shift it. The comments move with their statements, and their wording stays the same. The first one says that `word()` takes one unquoted token and that `save` checks the name rules. The second says that Brigadier rejects values outside 5 to 240 before `interval` runs.

There are no edge cases, because token content, argument names, bounds and the executes lambdas are all unchanged. Nothing else in the file needs adjusting, and `dispatcher.register(root)` still follows immediately. A test needs to pin down only that the tree is unchanged. "save x" and "remove x" should reach their handlers with the name, and "interval 4" and "interval 241" should fail parsing while "interval 5" succeeds. Existing command tests, if any, probably cover this already.